On the new-event screen, when a timed event has no end time and I drag its begin later on the time axis, the axis moves its hidden end along with the begin. If I then switch the end on by tapping to the right of the begin, the screen does not use that moved end. The time row's begin and end texts do not appear as separate blocks, and the saved event's end is not the one the axis shows. For a begin dragged to 22:00, the row should show separate begin and end blocks, and the event should save ending at 22:15.

YokoDoubleScrollTimePicker keeps its own endTime and tracks whether the end is active with isEndTime. Today setIsEndTime only stores the flag. When the end is off and the user drags the begin, the picker still pushes endTime along so it never falls behind the begin, and the comment I plan to add relies on exactly that. It does not seem to tell its listener about that pushed end, which makes sense while the end is off. But when the end is later switched on, the listener hears nothing either. So whatever sits behind mDoubleScrollListener, meaning the activity's time state and the NETimeView row, probably keeps an outdated end, likely the one from before the drag. The axis shows one end, and the row and the stored event use another.

The fix is to announce the end at the moment it becomes meaningful. In setIsEndTime, when isEndTime turns true and a listener is set, I call mDoubleScrollListener.onEndDateChange(endTime). That reuses the callback the listener already handles for end changes, so the row and the event pick up the value through the normal path. One alternative is to report every push of endTime during a begin drag even while the end is off. That would feed an end into the event while the user has said there is none. Another is to have the activity read the picker's end when it switches the end on. That spreads picker internals into the activity, and any other caller of setIsEndTime would need the same care. Putting the report in setIsEndTime keeps it in one place.

Edge cases: the null check on the listener covers a picker that has not been wired up yet. Switching the end off reports nothing, which is right. Calling setIsEndTime(true) when the end is already on, for example during setup, would report the current end once more. That should be harmless because it repeats the value already held, but I still need to look at every caller of setIsEndTime and check that an extra onEndDateChange at that point does not trigger anything unwanted.

The test goes in the activity test and follows the user's path. I open a timed event at 20:00 with the end off and type a summary. I open the time item and drag eight quarters so the begin lands at 22:00 and the axis pushes the end to 22:15. Then I tap the yokoFinalTimePicker line at 80% of its width, right of the begin, to switch the end on, and press back. Finally I check both what is drawn and what is stored.

For the drawing I run under native graphics mode, render the decor view into a bitmap, and save it as target/new-event-screen.png for inspection. Then I scan the columns inside the NETimeView padding. The texts are dark and the arrow is light grey, so the widest run of columns without dark pixels between two dark columns should be at least 10 pixels, meaning the begin and end blocks are clearly apart. After pressing OK, the stored event must begin at 22:00 and end at 22:15, which pins down that the pushed end is the one actually used.